The HanTemp fragment carries leftover statements that compute values and then throw them away. It reads the list_content string array without using it, calls getScrollX in the scroll listener and ignores the result, and builds a LatLng from the current location that nothing reads. That last one also keeps an import of the Google Maps LatLng class alive for no reason. The fragment should do only work whose results it uses, with no change in visible behaviour, so it is easier to read and carries no stray Maps dependency.

Right now HanTemp's onViewCreated calls getResources().getStringArray(R.array.list_content) and discards the array. Its OnScrollChangedListener calls mScroll.getScrollX() before reading getScrollY(), and only scrollY feeds the blur-opacity calculation. In the location callback it constructs new LatLng(currentLatitude, currentLongitude) and drops it. After that it builds a GeoPoint from longitude and latitude and converts it with GeoTrans.convert(0, 2, in_pt). None of these three expressions has a side effect the fragment depends on. They are simply dead statements, probably left over from earlier code that did use them.

I am deleting the three statements outright rather than assigning them to variables or putting them to use, because nothing downstream needs the values. Without the LatLng construction, the com.google.android.gms.maps.model.LatLng import becomes unused, so it goes as well. The Mers and DustFragment3 fragments have the same leftovers, so I am cleaning them in the same pass for consistency. Whether any other class still uses LatLng, and whether the Maps dependency can be dropped from the build, still needs a look.

The edge cases are small. getStringArray on an existing resource and getScrollX are plain reads, so removing them should not change resource loading or scroll behaviour. Tests should pin down that the blur alpha still tracks only scrollY, and that the location callback still refreshes and converts coordinates the same way.